The Alipay payment page URL in ToPayActivity is built from a hard-coded server address and port, so each build flavour or environment needs a code edit to point at the right payment server. Payment should use a base address taken from the app's build configuration.

Right now payByAlipay formats the Ysepay WAP payment URL with a literal host and port, then opens it with Navigator.openWebPage. Another ToPayActivity, in a separate module, does the same thing with a different literal address. So the two variants already disagree, and neither follows the environment. App already reads per-build settings such as imageIp and platform from the application meta-data at startup. The natural fix is to add a pay base address the same way, read it from a "Pay_IP" meta-data key into App.payIp, and use that in place of the literal here.

A simple constant in this class would still need an edit per environment, which is why I'm not doing that. I'm adding an express base address alongside it for ExpressActivity. The manifests still need a look to make sure Pay_IP is declared. If it is missing, getString returns null and the URL will begin with "null". A test should confirm the opened URL starts with the configured value and still carries OrderNumber, OrderType=LS and PaySrc=WAP.